The image loader still calls the old helpers in the shared utils package: KeyUtils for cache keys, and IoUtils.toByteArray and IoUtils.copy for stream handling. Those helpers are being consolidated under clearer names. The loader must move to the consolidated helpers so the old ones can go away. Cached file names and memory keys must stay consistent, and image loading must behave exactly as it does today.

LazyImageLoader uses the shared utilities in three places. decodeFile reads a cached file into a byte array with IoUtils.toByteArray before passing it to BitmapUtils.decodeSampled. The download path copies the Firebase-instrumented URL stream into the cache file with IoUtils.copy. ImageRequest derives its cacheKey from KeyUtils.createKey(url), and that key serves as both the file name in cacheDir and the memory key used in onPostExecute. Since the utils package now offers IoUtils.readBytes, IoUtils.copyStream and HexUtils.md5Hex, I point each call at its counterpart and change the KeyUtils import to HexUtils. The surrounding logic stays as it is.

The cache key is the subtle part. If md5Hex returns something other than what createKey produced, files already cached under the old names become orphans and get downloaded again. I need to check in the project whether createKey was already an MD5 hex digest, and whether the digest has the same case and length. I also need to confirm that readBytes and copyStream keep the old semantics: reading to end of stream, not closing the streams, since the finally blocks here close them. Other callers of the removed helpers probably need the same migration. A test should pin down that md5Hex of a fixed URL matches the key the old helper produced for it, and that a download-then-decode round trip still yields a bitmap.